PhotoCardView still builds on the old `ezui.BaseComponent` and the `util.dp` helper. The rest of the group widgets, such as VoteInputRow, have moved to the `component` package's BaseComponent and Anko's `dip` for density conversion. Keeping this card on the old helpers means the codebase mixes two component bases and two dp conversions, and the old ones cannot be retired. The card should move to the same base and conversion as its neighbours. Its sizes, paddings and 5dp corner radius must stay visually the same in every layout style.

PhotoCardView extends `ezui.BaseComponent` and does every size conversion through `util.dp`. That covers the 5dp `cornerRadius`, the 1dp-wide `cardBackground` view, the 240/140/114 dp card sizes chosen by `layoutStyle`, the 50dp `PrettyImageView` strip across the top, and the 6dp padding on `removeIcon`. The `params<...>` calls probably resolved through the old base class. Sibling components like VoteInputRow now import `component.BaseComponent` and a top-level `component.params` extension on View, and they convert units with `org.jetbrains.anko.dip`. This card is one of the remaining holdouts keeping the old helpers alive.

I switch the base import to `component.BaseComponent` and import `component.params` explicitly. Inside the Anko builder lambdas the receiver is a View, so `params<T>(width, height) { }` binds to the new extension. That extension builds the layout params reflectively through a `(Int, Int)` constructor, which LinearLayout.LayoutParams and RelativeLayout.LayoutParams both have. For units I use Anko's `dip` rather than writing another local helper, to match VoteInputRow. Every `dp(n)` becomes `dip(n)`. The inner calls resolve against the view receiver's context, which is equivalent.

One place needs care. `cornerRadius` is a property initializer on the component itself, outside any view builder, so there is no View receiver in scope and I write `context.dip(5)`. That assumes the new BaseComponent exposes a `context` that is already available when the property initializer runs. I still need to check this in the base class; if it is not available, the radius has to be computed lazily. The `when (layoutStyle)` branches keep the same groupings: 1, then 2 and 4, then 3, 5 and 6. The default-argument `params<LinearLayout.LayoutParams> { width = …; height = … }` form for style 1 still works, because the extension defaults both width and height to WRAP_CONTENT before `init` runs.

`util.dp` and `ezui.BaseComponent` probably have other callers that still need a look before they can be deleted. A test should inflate the card for each layout style and check the resulting layout params: 240, 140 or 114 dip squares, the 50dip top strip, the 1dip background width and the 6dip padding on the remove icon. It should also check that the corner radius still equals 5dip on the PrettyImageView corners.